The loop that loads alternate keys from the properties file uses vague names (keyName, _value, _values) that hide what each thing is: the property key is a table name, and its value is a semicolon-separated column list. Readers have to work this out from the comments. The code should say it plainly, with no change in behaviour.

Right now the loop walks the properties' key set. For each key it reads the property value and splits it on ";". Each piece has its spaces removed and is upper-cased, then stored in a TreeMap under its one-based position as a string. That map goes into alternateKeys under the upper-cased key. The names don't match the domain. "keyName" is really the table the alternate key belongs to. "_value" is the raw column list. "_values" is the ordered set of key columns. The leading underscores also look like field-style names, which is misleading for locals.

I'll rename them to tableName, columnList and keyColumns and touch nothing else. The split, the position keys, the upper-casing and the put into alternateKeys all stay as they are. The existing comments keep describing the same behaviour. These are locals inside the loop, so nothing outside it needs to change. A test should confirm that the result is unchanged: a property "a; b" on a given table still yields {"1"="A", "2"="B"} under the upper-cased table name in alternateKeys.